On the restaurant detail screen, the pull-to-stretch scroll view does not always snap back. If you pull its content down and a parent view cancels the gesture, the content can stay pushed down. An ACTION_CANCEL should release the pull the same way lifting a finger does, so the content springs back to its resting position.

The custom scroll view on the detail screen (custom_scrollview_sv) lets the user drag past the top. The child moves down and then animates back when the gesture ends. The return animation probably runs only on ACTION_UP. When an ancestor intercepts the touch stream, for example a ViewPager or a scrolling parent, the view gets ACTION_CANCEL instead. The pull state is never reset and the child keeps a positive top offset. I'd rather route CANCEL into the same release path as UP than write a separate reset. A separate reset could snap the child back without animation, or leave the drag flags set so the next DOWN starts from a stale offset. I also need to check that a CANCEL with no pull in progress does nothing. I need to check too that the saved starting y and the "is pulling" state are cleared, so a later gesture behaves normally.

The test opens the detail activity for a restaurant and sends a DOWN, then five MOVE events going downward 40 pixels apart. It asserts that the first child's top is positive, sends CANCEL, and idles for 1000 ms. It then asserts that the child's top is back to 0, so it pins down both the stretch and the spring-back after a cancel.